When a rack is rotated, the selection and hit-test area of its path handle stays an upright box of rack height by twice the handle size. It no longer matches the rotated bar, so clicks near a tilted handle miss and the repaint area is wrong. The handle's bounds should cover the rotated handle area at any rack rotation.

Right now getBounds in RackPathHandle centres an axis-aligned rectangle on the handle position. Its height is rackStorage.getHeight() * scale and its width is 2 * HANDLE_SIZE * scale, both rounded to integers up front. That only fits when the rack is unrotated. At other angles the drawn bar tilts but the bounds do not. Hit-testing and invalidation then use a box that can miss the ends of the bar and include empty space beside it.

My plan is to keep the same conceptual box, full rack height by twice the handle size, but rotate it by rackStorage.getRotation() and take its axis-aligned envelope. The box is symmetric about the position, so I only need to rotate two adjacent corners, (w/2, h/2) and (w/2, -h/2), with CoordinateRounder.rotatePoint on PrecisionPoints. The largest absolute x and y of those two corners give the half-extents. I keep everything in doubles until the end and apply Math.ceil before converting, so rounding never shrinks the box below the rotated shape. Using twice each half-extent keeps the rectangle centred on position.

One thing to check is that getRotation's units and sign convention match what rotatePoint expects. A test should confirm that the bounds at 0° cover the same upright box as today, up to rounding, that at 90° width and height swap, and that at 45° the bounds contain all four rotated corners.